The outer detail screens each use a different pair of classes to wrap request callbacks, from several packages and under names that disagree with one another. Every caller should share one HTTP callback and subscriber pair so the code reads consistently and is easier to maintain.

This binder loads the next page of episodes when the user asks for more. It calls requestEpisodeByPage with the current page and a page size of 30. The listener is wrapped in RequestCallback around a RequestListener from the callback package. Other places on the detail screen do the same job with other pairs: CallbackSubscriber with ResponseCallback, ResultSubscriber with ResultCallback, and RequestCallbackWrapper with RequestCallback from a request package. Four pairs for one job is the problem.

I'll move every caller onto HttpSubscriber wrapping an HttpCallback, both from the http package. In this binder that means swapping the imports and the one construction. The onSuccess body and the paging logic stay as they are. I'm not keeping adapters or aliases for the old names, because that would keep the split alive. The new callback has to provide the onSuccess this binder overrides. In DetailAdapter it also has to provide onCompleted, so I still need to check that its method set covers what every caller overrides, including error handling. The presenter's request methods should probably be checked to accept the new subscriber type. A test should confirm that paging still inserts the next 30 items on success.